The patient folder's drugs tab may carry drugs added for one patient over to the next patient who is opened. A drug list should belong to a single patient. The medical test for the drugs tab should prove that a newly opened patient starts with an empty drug list.

Today drugsTabAddsAndRemovesDrugs covers the drugs tab within one folder. It seeds a clinic drug, picks from the suggestions, removes an entry with a confirmed tap, saves, and checks that patient "c" is stored with just "Zylodrin". Nothing checks what happens afterwards. If the drug list's adapter or its backing list lives longer than one PatientFolderActivity, for example in something static or shared, the next patient would open with the previous patient's drugs. A single-folder test cannot catch that.

I am extending the existing test instead of writing a new one, because this scenario needs the state it leaves behind. After saving, I store a second patient "c2" with FolderFixture.store and open it with openFromList. I switch the view pager to page 2, the index the test probably already uses for the drugs tab, and let TestSupport.idle settle the UI. Then I assert that medical_drugs_listview has zero items. I will also update the doc comment to name this guarantee. This is a test-only change. If it fails, the fix goes in the activity's drug-list handling, which still needs a look.